Effect2 still reads its animation tick from GameState.frameTime. That state has moved onto the main canvas, alongside the other per-frame display state such as the screen size and center, which callers like Ticker, Subtitle and TileMap2 now reach through MainCanvas. Effect2 should read the same frame counter so that its blinking frames and jitter stay in step with the rest of the game, and so the old reference can go.

Effect2 uses a frame tick in four places. When mode equals numbers[2], it draws either frame numbers[14] or numbers[15], depending on whether the tick modulo numbers[4] is greater than numbers[3]. The same test picks the frame for each entry in the xs/ys arrays. It is also the source of movement: in phase numbers[2] the single particle's x shifts by numbers[2] minus tick modulo numbers[9], and in mode numbers[3] each ys entry drops by tick modulo numbers[4]. All of these read GameState.frameTime. The per-frame display state now lives on MainCanvas (screenWidth, centerX and hasPointer in Ticker and Subtitle, and the frame counter in TileMap2's animated tiles), so I should point Effect2 at MainCanvas.frameCounter as well.

This is only a rename of the tick source. The comparisons, the moduli and the numbers[] indices stay exactly as they are. I am not adding a local tick or passing one in, because every other consumer reads the shared counter, and a separate copy could drift and desynchronise blinking between tiles and effects. I still need to check that MainCanvas.frameCounter counts the same way frameTime did, that it is an int incremented once per frame, or the blink rate and jitter will change. A test should pin down which frame is chosen at counter values on both sides of the numbers[3] threshold, and the x offset for a known counter value.